The playback-time update messages sent to the activity's handler use a bare number, 11, as the message type. That is easy to get out of step with what the handler checks and hard to read. The message type should be tied to the activity's own definition so the two stay in agreement.

Right now two places build a Message with what set to the literal 11 and post it to mHandler. One is in the progress-refresh path, which also updates mProgressBar and carries position and duration in arg1 and arg2. The other is in the completion path, which sends the full duration as both args after the 9102 message that switches the button back to play. The handler on the VideoPlayActivity side probably switches on a named constant, REFERSHVIDEOPLAYTIME. If that constant's value ever changed, these senders would silently stop matching. I'll reference VideoPlayActivity.REFERSHVIDEOPLAYTIME directly rather than add a local duplicate, so there is one source of truth.

I still need to check that the constant exists, is accessible (static and not private), and currently equals 11. That keeps behaviour the same. The 9102 literal stays as it is for now. A test should confirm that both the periodic refresh and the completion event still reach the handler branch that updates the time display, and that arg1 and arg2 come through unchanged.